Several repository methods call the wrong backend endpoints. Clearing search history sends a lucky-red request. Blocking a user deletes history instead. Marking a message read and deleting an address are swapped with each other. As a result, user actions quietly do something unrelated on the server. Each operation should hit the endpoint its name promises.

In DataRepository, clearSearchHistory posts a userId body to remoteData.luckyRed, and blockUser posts the same shape of body to remoteData.delAllHistory. Those two bodies look right; only the endpoints are crossed. The same crossing affects the two id-based methods. The one named deleteAddress calls messageRead, and the one named markMessageRead calls replyDelete. The override names sit on the wrong bodies. I'll swap the endpoints and the names back so that clearSearchHistory calls delAllHistory, blockUser calls luckyRed, markMessageRead calls messageRead, and deleteAddress calls replyDelete. Whether replyDelete is really the address-deletion endpoint still needs a look.

SearchVM.delHistory currently calls blockUser to get history cleared, which is a workaround built on top of the mismatch. Once the repository is fixed, it has to call clearSearchHistory instead. Any other callers of these four methods probably need the same check, since some may have adapted to the wrong wiring. A test should mock remoteData and assert that each repository method invokes its matching remote call.